Binding code throughout the app looks up required views by ID through a shared helper whose name suggests it checks only direct children. The layouts nest views more deeply than that, and the callers expect the whole view tree to be searched. Readers are misled about what the lookup covers. The helper's name should say that it searches descendants at any depth, and every caller should use that name.

Every hand-written binding uses ReflectionUtils.findChildViewById. That covers the PushDailyAdapter item, ImageViewHolder, SettingSelectTimeActivity, MainActivity, EarthquakeMapCard, TestActivity and probably more. Each caller fetches a view, checks it for null and, when it is missing, reports the last looked-up ID by resource name through NullPointerException. In MainActivity, include_title is found from the root, and btn_manage, circle_point and main_menu are then found inside titleView. The name "child" points to a single level, but these layouts clearly depend on finding views nested below the root. I still need to look at the helper's body to confirm that it walks the whole subtree, and to make it do so if it does not.

I am choosing a clear rename, findViewByIdRecursive, over adding a comment at each site. The name then carries the meaning wherever the helper is used, and the old name is retired, so no new caller picks it up. Every call site has to change, including some in files not open here, because otherwise the build breaks. The cast types, the null checks, the id and titleId bookkeeping and the exception messages stay exactly as they are. A test should pin down two things. First, a view several levels below the root is found. Second, a missing required view still throws with its own resource name.